The feed view model builds the centre image's media entry with a bare 0 as its type. Nothing in the code says that 0 means "image", so the meaning is unclear and can drift from the project's media type definitions. The entry's type should come from the shared media type definitions instead.

In FeedViewModel, the method that builds the media list returns null early in some case. Otherwise it starts an ArrayList<MediaModel> and adds MediaModel(0, centerImage) for the centre image. It then branches on feed?.feedType, and the "fitness" branch returns the list as it is. The literal 0 is the media type code. Whoever reads it has to know that 0 stands for an image, and if the meaning of that code ever changes, this call site won't follow.

The module already has MediaTypes in com.nortalia.module.feed.utils, and it probably has an Image entry whose value is 0. I'll import it and pass MediaTypes.Image.value, so MediaModel keeps receiving the same primitive it gets now. The constructor's signature stays unchanged. I still need to check that Image.value really is 0 so the behaviour stays the same. Other places that build MediaModel with raw numbers may deserve the same treatment, but that is separate work. A test should check that a fitness feed yields a single media item whose type equals MediaTypes.Image.value.